In CatalogEntry, and the same way in CatalogResponse, the static StructDescriptor passed to writeStructBegin is named unknownFields. That name suggests it holds unrecognized fields, which misleads anyone reading writeTo. It should carry a name that says what it really is, so serialization code reads honestly.

Right now CatalogEntry keeps a private static final StructDescriptor built with an empty name and calls it unknownFields. Its only visible use is in writeTo, which runs validate() and then passes it to protocol.writeStructBegin before writing the timestamp field. Nothing about it tracks unknown fields. It is simply the struct's descriptor, so the name points readers the wrong way. CatalogResponse has the same field under the same name and the same use in its writeTo, so I am renaming both together to keep the classes consistent.

I will call it structDescriptor, which matches its type and its role. The field is private, so the rename should stay inside each class, though I still need to check the rest of each file for other references. Behaviour does not change. It is the same object with the same empty name, written the same way. Existing serialization tests should pass unchanged, and a round-trip test on writeTo would confirm that nothing shifted.